On the follow list screen, a failed or empty response to pull-to-refresh or load-more leaves the spinner running forever. The list and paging should stay as they are on failure, but the running refresh or load-more should end so the user can try again.

Today onFollowedMeResult and onMeFollowResult only act when response?.isSuccess is true, handing the data to handleListResult. When the response is null or unsuccessful they return without doing anything. Nothing then tells the refreshLayout that the request is over, so a pull-down or load-more stays stuck. I want to keep the current rule that failures leave the list and paging untouched. In the failure branch of both handlers I will call finishRefresh(false) and finishLoadMore(false) on binding?.refreshLayout, and leave handleListResult alone. I will also widen the doc comment to say the running refresh or load-more now ends.

Calling both finish methods is simpler than tracking which action started the request, and it probably does no harm when the other one isn't running, though I should confirm that. The null-safe binding covers a view that is already destroyed. The test should load one follower, then auto-refresh against a backend error. It should assert that the list was fetched twice and the layout's state is back to RefreshState.None.